The response parsers still write their debug trace through the old CommonUtils logging helper. The project is moving that logging onto AppUtil, so these calls should go there too. Today ResponseSubAccount, like the other Response* parsers, logs its header fields (serviceType, msgProCd, msgDesc) and each child account's details through CommonUtils. The goal is for every response parser to log through AppUtil, so all parser output follows one path. The messages themselves and the parsing behaviour must stay exactly as they are.

ResponseSubAccount builds its result from the raw hashtable. It reads serviceType, msgProCd and msgDesc, then walks the "list" array into ChildAccount objects and stores them in subAccounts. It logs as it goes: a start banner, the three header values, the list length, a block per account (acctTyp, openDt, dueDt, bal, savePeriod), and an end banner. Every one of those calls goes through CommonUtils.log. The parsing itself is fine. The only need is that logging should go through AppUtil.log, which the sibling parsers such as ResponseCheckPayee, ResponseBankRemit and the ResponseCallCharge variants are being moved to at the same time.

I'll swap each CommonUtils.log call for AppUtil.log with the same string argument. I won't change the wording or drop any lines, since people may grep for these banners. I'm not adding a local wrapper or merging the per-account block into one message; that would make this file differ from its siblings. Control flow stays as it is. The null/empty check on hashList still decides whether subAccounts is set, so with an empty or missing list only the header lines and the banners are logged.

Still to check: AppUtil has to be imported wherever it isn't already reachable. Once no CommonUtils call is left, its import may become unused and should probably be removed. I'll also need to look at whether AppUtil.log takes a single String the way CommonUtils.log does, and whether it respects the same debug switch. A test should parse a sample response with a list, then one without, and check that subAccounts and the header fields are filled the same as before. If log output can be captured, it should also check that the messages now come out through AppUtil.